The video recording screen leaks resources and leaves stale state when things go wrong. If the camera can't be opened or oriented, the error is not caught. If the recorder fails to start, the recording flag and progress animation still proceed as if recording. When stopping fails, the recorder is never released. Pausing mid-recording leaves the animation running, and the metadata retriever used for the cover frame is never freed. All of these paths should clean up reliably.

In initCamera, Camera.open() and setDisplayOrientation run before the try block. A failure there, such as the camera being busy, escapes instead of being handled like the setPreviewDisplay errors. I'll move both calls inside the try. In the start path, an IOException from prepare/start is only printed, and execution falls through to set isRecording = true, so the UI thinks it's recording. On failure I'll release the recorder, null it, clear isRecording, cancel animator, and return early. In the stop path, release() sits inside the try after stop() and reset(). stop() throws readily, for example when it's called too soon after start, and then release is skipped and the native recorder leaks. Moving release() into the finally block fixes that.

On pause I call finishRecorder() and finish(). The animator probably has an end listener that triggers stopping or navigation, so I'll remove its listeners before cancelling it. That keeps cancel from firing those callbacks on a finishing activity. I'm assuming animator is always initialized by the time the start-failure and onPause paths run. That still needs a look. The MediaMetadataRetriever used for the thumbnail is never released, so I'll release it after getFrameAtTime inside its own try, since release can throw on some devices. A test should cover three cases: a failed recorder start leaves isRecording false with no leaked recorder, a failing stop still releases, and pausing doesn't trigger the animator's end callback.